The PM, temperature and humidity icons on each device item start with the wrong colours. Their initial tint uses colour resource IDs as if they were colour values, so the icons look off until a reading updates them. They should show the intended red, yellow and orange from the start.

The three ObservableInt fields pmIconColor, temperatureIconColor and humidityIconColor are seeded with R.color.FH_red, FH_yellow and FH_orange. Those are resource identifiers, not ARGB ints. Whatever binds these values probably applies them as a tint directly, so the first frame gets an arbitrary colour derived from the resource ID. The neutral-colour logic for "-" readings suggests that later updates already resolve real colours. That would explain why only the initial state is wrong.

The fix is to resolve each resource with ContextCompat.getColor(context, …) at construction. Then the fields hold actual colour values, just like the later updates. I could instead change the bindings to accept resource IDs, but that would mix two meanings in one ObservableInt. The presenter already has a context, so resolving here is simpler. I still need to check that ContextCompat is imported and that context is usable when these properties initialise. A test should assert that the initial values equal the resolved colours, not the resource IDs.